The toolbar at the top of each screen ignores the app's style. It shows the screen title and a back arrow, but it does not use the navigation bar background colour, title colour or title font that the style defines. Branded apps therefore get a default-looking bar. The bar should take its background, title colour and title typeface from the global interface style. If no title colour is set, the title should still be readable on a default white bar.

InterfaceStyle already has getters for several navigation bar properties, such as getNavigationBarAccessoryColor. Each reads a Colour from StyleProperties and falls back to -1, which is opaque white, when the value is unset. The toolbar's configureToolbar only sets visibility, the plain title and the back arrow, so it never asks the style about the bar at all. I'll add getNavigationBarColor, which follows the existing pattern with a white fallback. I'll also add getNavigationBarTitleColor, but there I'm breaking from the pattern on purpose. White text on a white default bar would be invisible, so an unset title colour falls back to Color.BLACK. I'll update the comment on getTabSelectedIconColor, which claims every colour getter falls back the same way, so it names this exception.

In GlobalToolbar I'll read the style from BaseOccasioApplication and apply the background and title text colour. The title font goes on through a span, because Toolbar has no typeface setter for the title. I'll reuse InterfaceButton.CustomTypefaceSpan with getNavigationBarTitleTypeface rather than write another span. A null title needs guarding so that SpannableString gets an empty string. The test should check three things on the start screen: the bar's ColorDrawable colour matches the sample style, the title TextView's text and text colour are right, and the single MetricAffectingSpan on the title applies the style's navigation bar title typeface.